Several story test classes each keep their own copy of the same setup: the commands that build the plank hut with its door and home bed, and a small private helper that reads the chapter session out of the server's saved data. FamilyTest, BingoTest, SafeHomeTest and EscapeTest each repeat some or all of this. When the hut layout or the way the session is reached changes, every copy has to be edited by hand, and the copies can drift apart. The test helper should offer both pieces once, and the story tests should use that shared version.

Right now FamilyTest declares a private HUT_AND_BED array of five commands: a plank fill, an air fill for the inside, an air fill for the doorway, an oak door at 0 64 -3 and a red bed at 1 64 1. It also has a private static session(Game) that calls ChapterSavedData.get on the server's level via m_129783_() and unwraps globalSession() with orElseThrow(). BingoTest holds the same two pieces. SafeHomeTest writes the same five commands inline and has the same session helper. EscapeTest has its own atHome() and a state(Game) helper that reaches into the same saved data. That makes four copies of one world layout and one lookup, with nothing that keeps them in step.

The cause is plain duplication. Game is the shared helper every story test already goes through, and it already has the static factory inChapterOne(). So the layout, the step of building the home, and the session lookup belong there. I'll put a public HUT_AND_BED constant on Game. Next to inChapterOne() goes a static atHome() that starts chapter 1 and plays those commands. An instance method session() runs the same ChapterSavedData lookup on the game's own minecraft(). Game then needs imports for ChapterSavedData and ChapterSession.

Another option is a shared base class or a static utility with a session(Game) signature. But the tests already call instance methods on Game, such as play and minecraft, so game.session() reads naturally and needs no extra type. EscapeTest's atHome() already has the right shape. Moving it onto Game as a public factory, and dropping its private copy, keeps one name across all four classes. I'll drop EscapeTest's state(Game) as well, since game.session().state() covers it.

In FamilyTest the hut array and the session helper both go. familyArrivesIntroducesAndHandsOverTheFlashlight starts from Game.atHome() instead of calling inChapterOne() and then playing HUT_AND_BED. Every session(game) call becomes game.session(): the trail markers, banditAnchor(), the trail index used for the teleport, blueyForm() and npcUuid(BLUEY_NORMAL). The other tests in the file that call inChapterOne() directly, without the hut, keep doing so. Whether FamilyTest's ChapterSavedData import is still needed after this still needs a look. It probably becomes unused, along with similar imports in the other classes.

I have to keep the behaviour exactly as it is. atHome() must play the same five commands in the same order, because SafeHomeTest asserts that the bed foot is at 1 64 1 and that Bingo stands at 0.5 64.0 -3.5 by the door. The session() lookup still throws when there is no global session, just as the private helpers did. The SafeHomeTest case that places only planks still uses inChapterOne(), since it checks that without a bed the state stays SAFE_HOME.

No new test is needed, because this is a test-side refactor. The existing assertions pin it down. SafeHomeTest's bed test, now tick 20 and status after atHome(), must still reach BINGO_ARRIVAL, hear the door knock and show the bingo_arrival HUD. The Bingo yes/no tests, the family arrival and Gore reveal checks, and EscapeTest's CHASE_HOME and GORE_BREACH states should all pass unchanged through the shared helpers.